From the rating screen of a finished order, a shipper can rate the driver but has no way to put that driver on their blacklist. The blacklist interface today only supports listing and removing entries. It is missing any way to add one, so the rating screen's new "add to blacklist" action has nothing to call.

BlacklistApi is the Retrofit interface for the guest blacklist. Today it supports fetching the list and removing an entry through a form-encoded POST to api/guest/blacklist/remove. That call takes a FieldHashMap and returns DataBean<String>. There is no add call. The new EvaluatePresenter builds its request parameters as a plain HashMap<String, String>: uid, orderid, and sid when the driver has one. It sends its other calls through a request helper that parses the result into a JSONObject. For that reason I declare addBlacklist as a form-encoded POST to api/guest/blacklist/add, taking HashMap and returning the raw Observable<String>, rather than copying removeBlacklist's FieldHashMap/DataBean shape.

This needs a java.util.HashMap import. The presenter probably has to cope with a missing driver sid, since it only adds sid when it is non-empty. How the server answers in that case still needs a check. A test should confirm that the path and form fields uid, orderid and sid are sent and that the string body reaches the parser.